Every position generator's command segment is a small class that implements the command-segment handler interface directly. Each one overrides both the argument-building method and the create-from-arguments method, and each carries the same block of Brigadier and java.util imports. This repeats the same scaffolding across many generators, like the circle, cylinder and toroid ones. That makes each segment harder to read and adding a new generator tedious. I want each segment reduced to just its two distinguishing pieces, the argument tree and the construction call, with command syntax and behaviour left exactly as they are today.

Right now InCirclePositionGenerator.CommandSegment implements CommandSegmentHandler directly. constructArguments takes a CommandBuildContext, the forward node and the argument prefix. It returns SegmentArguments.centreAngleRadius wrapping a "count" argument, which is an int with a minimum of 1, chained to forward. createFromArguments reads the centre (FEET anchor), the angle, "radius" and "count", then calls create. The CommandBuildContext parameter goes unused here. The same shape repeats in the cylinder, random cylinder and toroid generators, and probably in others, and each file imports ArgumentBuilder, CommandContext, CommandSyntaxException, CommandNode, List and Predicate only to spell out those signatures.

My plan is a reusable base class, SegmentArguments.Handler<T>. Its constructor takes two lambdas. The first maps (forward, argumentPrefix) to the argument list. The second maps (context, argumentChecker, argumentPrefix) to the built object, and it has to be a functional interface that allows CommandSyntaxException, because the getters throw. Each segment then becomes a constructor calling super with those two lambdas, and the boilerplate imports drop out. I am choosing a base class over default methods on CommandSegmentHandler because the interface is part of the API. Changing its contract would touch other implementors. The base class keeps CommandSegmentHandler intact and simply implements it. Because the builder lambda takes no CommandBuildContext, the Handler must supply the interface method and pass only forward and prefix on. Segments that do need the build context probably keep implementing the interface directly, and I still need to check which ones those are.

The logic must stay identical: the same argument names ("count", "radius", "height", "circle_positions", "layers", "tube_radius"), the same bounds, the same anchor and the same order of create parameters. The risk is a typo in a string key, since the getters look arguments up by name at runtime.

Beyond this file, I need to add Handler to SegmentArguments and convert the sibling generators the same way. A test should build each converted segment into a command tree with a prefix, parse a sample command, and confirm the resulting generator has the expected origin, radius and count. That pins down the argument names and ordering.